In ApplicationTile, the code that launches an app names its Intent `iServ`. That name suggests a service, but the intent starts a launcher activity, which misleads anyone reading or maintaining the tile. The variable should have a name that fits what it does, and behavior should stay exactly the same.

The launch block in ApplicationTile builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK, sets an explicit ComponentName from the activity info's package and name, and passes it to FSL.getInstance().startActivity. Any exception is logged through DebugLog.error. The local is called `iServ`, which reads like a service intent and contradicts the comment above it about an explicit launcher component. That mismatch is the only problem here.

I am renaming it to plain `intent`, a name that is clear in such a short scope. A longer name like `launchIntent` would not add much. The variable is local to the try block, so nothing outside it needs to change. I keep the flags, the component, the comment and the catch exactly as they are. No test is needed beyond checking that it compiles and that tapping a tile still opens the app in its own task.